The formula builder that turns field-code commands into a math tree declares its working variables as the generic ContainerNode type: the per-command result and the rows built for the \a array command, the case 6 array and the upper and lower rows of script elements. Every value actually stored in them is a TreeElement. I want these variables typed as the concrete element they hold, so the builder stays in step with the element model, compiles against the narrower group-building helper, and needs no casts. The built formula trees must stay exactly the same.

Inside the command switch, `node` is declared as ContainerNode, while `element` is already a TreeElement. The local `row` in the \a case and in case 6, and `upperRow` and `lowerRow` in the script case, are also ContainerNode and receive the result of `addGroup(...)`. `node` is later assigned `scriptElement`, which is a TreeElement, and the rows only ever get `appendChild` calls. So the declared type is wider than anything stored. The work on the element model in other files is probably moving `addGroup` to return TreeElement, or dropping ContainerNode as the type callers should hold. Either way these declarations need to match.

I am narrowing the declared types to TreeElement rather than keeping ContainerNode and casting at each use. The values are TreeElements already, and casts would only hide a mismatch that the compiler should report. The risk is that some other switch case assigns `node` a value that is not a TreeElement. I still need to check every assignment to `node` across all the cases, and each place that reads it after the switch, to confirm they compile and need nothing ContainerNode-specific. I also need to confirm that `appendChild` is available on TreeElement with the same meaning, and that any other caller of `addGroup` is updated the same way.

Behaviour should not change at all, so a test should pin down structure rather than types. Building an \a array with explicit alignment switches, a case 6 array, and a script formula with upper and lower rows should produce the same tree as now. That means the same number of rows, the same cells per row, the same column properties, and the upper and lower children under the script element.